The "Sort layers" button in the main panel does nothing when clicked. Users with many layers want it to put the layer list in alphabetical order by name, ignoring case. Every node's stored values have to follow their layers, so each value still belongs to the right layer after sorting. Otherwise the data is silently corrupted. The list on screen should then show the new order.

Right now sortLayersButtonActionPerformed has an empty body, so the button is a no-op. The layer definitions live in allData.all_Layers. Each LocationNode keeps its values in node.layers, and that list is indexed by the same position. So I can't just sort all_Layers by itself. That would leave every node's values pointing at the wrong definitions. I'll sort an array of indices with a comparator on layerName.compareToIgnoreCase. That gives one permutation, and I apply the same permutation to all_Layers and to every node's layers list.

Building new ArrayLists and assigning them back is simpler than permuting in place. It also keeps the mapping exact. Arrays.sort on objects is stable, so layers whose names differ only by case keep their current relative order. Once the lists are rebuilt, refreshLayersList() updates the display. Anything else that keeps a layer index, such as a selected layer or a combo box in an open dialog, probably needs a look.

A test should take a few layers with mixed-case names and check two things. The names come out in case-insensitive order, and each node's value is still reachable through its original layer's new index.